The start-work flow on the project info screen labels its identifiers inconsistently. The contract takes a project id and a stage id, the model calls them an order id and an address id, and the presenter calls them an order id and a project id. That makes it unclear what callers should pass, and what the start-work success event carries. Every layer should agree that starting work takes the project id and the id of the construction stage being started, and that the pending counts are keyed by project id. Otherwise someone will eventually wire the wrong value through.

Today `startWork(orderId, projectId)` forwards both values in order to `model.startConstruction`. The model names them `orderId, prjAddrId` and hands them to `apiService.startWork`. The contract's `Model` interface declares the same method as `(projectId, stageId)`. So one positional pair carries three different sets of names. The presenter's doc comment only says the second argument becomes `prjAddrId`. After the dispatch screen opens, the success path posts `StartWorkSuccessEvent` with the first argument, called `orderId`. The two count loaders also take a `prjAddrId`, while the contract says `projectId`.

The cause is naming drift, not a wrong value. I'll treat the contract as the source of truth because it reads most sensibly. I'll rename the presenter and model parameters to `projectId, constructionStageId` and widen the contract's `stageId` to match. Reordering arguments or adding a separate order id would change what reaches the API. A rename keeps the positional flow exactly as it is. The event still receives the first argument, and its comment should say it is the project id. The presenter's doc comment should describe what the method does rather than how parameters are relabelled downstream. The count loaders get the same rename, along with their model counterparts.

Two things still need a look. First, every caller of `startWork` and the two count loaders should really pass a project id first and a stage id second. If any caller was passing an order id, the old names hid a real bug, and I'd fix that caller instead. Second, subscribers to `StartWorkSuccessEvent` should treat the payload as a project id, and the `ApiService` parameter names should probably be aligned too. A presenter test should check that both ids reach the model in order and that the event carries the first one.